The overrides in LoggingRequestOptions carry filler after each call, and ErrorToastTask has the same kind. There are conditional println calls with odd messages ("i am a java", "i will go to cinema but not a kfc", and similar), empty counting loops, and checks on Build.BRAND. None of it belongs to what these methods do. It makes the class hard to read and review, and it hides the comments that matter about recursion and delegation. It can also print to stdout under strange clock settings. Every override should do only its real work and return the same object it does today.

Each override in LoggingRequestOptions does one real thing. It calls the u5 method through super, or it calls a local helper such as cloneLocal(), fitCenter(), priority() or apply(), except for one override that makes no call and only sets o0o0O. Results of calls through super, and of the direct oOo0o0oO call, are cast to LoggingRequestOptions, and each override returns its result, or this in the method that sets o0o0O. Between that call and the return there are one or two extra blocks. Some are if-statements that call System.out.println. Some are empty for loops, and oOooOO also has a while loop that counts a local up to 10. No value they touch flows into the return, so the object each method hands back does not depend on them.

The conditions look almost never true, but I read each one exactly. Math.floorDiv(12, 10) is 1, so "less than 0" is always false. "67108864 > System.currentTimeMillis()" holds only if the clock reads under about 18.6 hours past the epoch. "System.currentTimeMillis() < Build.VERSION.SDK_INT" is even narrower. The "noah" brand check is joined by && to that same SDK_INT comparison, so it is at least as narrow. So the prints are dead on any device with a sane clock. With a clock reset to near zero they would fire. That is the only output difference dropping them can make, and nothing should depend on it.

A second edge is Build itself. In plain JVM tests, Build.BRAND is probably null and SDK_INT is probably 0. Build.BRAND.equals("noah") could then throw before the && short-circuits. I'll check how the project's tests stub android. Either way, removing the checks takes that risk out of methods that never needed Build.

I'll strip the filler outright rather than wrap it in a debug flag or move it into a shared helper. A helper would keep the noise alive under a new name, and the loops have no effect worth keeping. Once every use is gone, the android.os.Build import has no other use in this file and goes too. I'll keep every cast, every super or helper call and every return exactly as they are. I'll also keep the comments about recursion. They are the real content here: cloneLocal() must use super.oOoOOO0O_3(), priority() must use super.OoOOO00(), apply() must use super.ooo0o(), and the method that sets o0o0O returns this. In the clone-like method I keep the note that CloneNotSupportedException is never thrown. Nothing I remove touches a checked exception, so the note stays true.

Beyond this class, ErrorToastTask.run has the same "cinema" block after showing the toast, with a long literal, and it should go the same way. Other files change as well. I'll search the project for the println strings and for this loop pattern so the sweep is complete. I'll also check whether any other Build imports become unused as a result.

A test should pin down that behaviour is the same. Each override should return a LoggingRequestOptions. The delegating pairs, OoOOO00 with priority and ooo0o with apply, should return without a stack overflow. Both clone entry points should give a new instance, not the receiver. A test that swaps System.out and calls every override should see nothing written. It would also be worth running the class where Build fields are unstubbed, to confirm nothing reaches them.